When the shop sends a powerapp://modify link whose u_id the app cannot read back, for example one encrypted under a different key, the stored user id should stay as it is. It should not be overwritten or cleared, and this should hold for both the current and the older URL-override entry points. The older string-only override should also handle the app's own links exactly once: a product detail opens one popup, and a modify link just loads the return page without starting anything extra.

The modify handler takes u_id and u_name from the link, decrypts them, and stores the result under PREF_USER_ID. If decryption fails, the handler probably still writes whatever comes back, which is empty or garbage. That logs the user out as far as push and other id-based calls are concerned. The rule I want is simple: an id that cannot be read is ignored, and the previous value stays. The older shouldOverrideUrlLoading(WebView, String) overload has to follow the same rule. It likely reaches the same routing code, but it may get there through a separate path, so both entry points need checking.

The second concern is that overload dispatching twice. If it both forwards to the newer request-based override and runs its own routing, a product_detail link could start PopupWebview twice. A modify link could load mypage and then also start an activity. The fix is to route the String overload once through the shared logic instead of adding a second guard. I still need to check where the shared routing lives.

The tests should pin this down. In one, pen01 is stored, then a modify link carries an id encrypted with ANOTHER_KEY, sent through navigate and then through the older overload, and PREF_USER_ID must still read pen01 after each. In the other, the older overload gets a product_detail URL, and the next started activity must be PopupWebview. Then a modify link with empty u_id and u_name must load baseUrl plus m/mypage.html, with no further started activity. That empty-id case also shows that blank ids do not break the return-url load.